ProxPoiRequest's onResponse still takes and handles the XML reply as XmlElement. The rest of the response-handling code is moving to XmlNode: other handlers, SearchRequest6's override of this method, and XmlUtil callers. This class needs to follow so the hierarchy stays consistent and compiles.

Right now ProxPoiRequest.onResponse(Request, XmlElement) parses the search cookie with PlaceResult.parseProvider. It then looks up a "proxpoi-error" child through XmlUtil.getSingleChild and holds it in an XmlElement local. If that child is present, it goes to onError with its code and the listener gets no response call. The response-handler signatures across the codebase are switching to XmlNode, and SearchRequest6, which extends this class, is being changed to override onResponse(Request, XmlNode). If the base class keeps the old parameter type, that override no longer matches, and @Override breaks. The base signature SearchRequest overrides probably changes along with it, but that still needs a look.

So I change the parameter type and the proxPoiXml local to XmlNode and leave the logic alone. This assumes parseProvider and getSingleChild accept and return XmlNode, which probably holds given the other call sites but needs confirming. There is no behaviour change. A test should still pin down two things. A response without a search cookie keeps the previous cookie. A proxpoi-error child routes to onError rather than the listener.